The day-type picker listener implements an interface with unclear single-letter names (b_2, with methods a() and b()), so it is hard to tell which callback cancels and which selects. It should implement the XPopup picker's named listener interface so its cancel and selection callbacks read clearly and match the rest of the code.

Today DayTypePickerListener implements b_2 from e.m.c.f. Its a() only gets the single picker from LockTimeOptionSheet and dismisses it when it is non-null. Its b(int, String) stores the pick, turning the 0-based position into a 1-based type when this.index is 1, and then closes the picker. The names say nothing about intent, and other places that set up pickers, such as ControlFragment, are moving to com.lxj.xpopupext.listener.CommonPickerListener. So the plan is to import that interface and rename a() to onCancel() and b() to onItemSelected(), keeping both method bodies unchanged.

Because @Override is on both methods, the compiler will flag it if the names or parameter lists do not match CommonPickerListener. That still needs a check against the library. The class comment still mentions a() and b() and should probably be updated to the new names. A test should check that onCancel dismisses the picker only when it is non-null, and that onItemSelected with index 1 stores position + 1 before dismissing.